The loading row delegate is still named `LoadingListItemAdapterDelegate2`. That suffix is unclear, and it suggests a leftover alongside an older variant. The profile screen, the empty-state adapter and the feed should all use one loading delegate under a plain name, so the list code reads cleanly and nobody wonders which loading delegate is current.

`ProfileAdapter` currently imports `LoadingListItemAdapterDelegate2` from the common listdelegates package. It registers it first in its delegates manager after `setItems`, casting it to `AdapterDelegate<List<ListItem>>`. `EmptyAdapter` and `FeedFragment` register the same class. The "2" says nothing about behaviour, so I'm settling on a single delegate named `LoadingListItemAdapterDelegate` and pointing every caller at it. A second alias or wrapper would keep the confusing name around.

In this file, only the import and the constructor call change. The cast, the registration order and the other delegates stay exactly as they are. The definition in listdelegates has to be renamed, and any older class already holding that name needs a look so the two don't clash. I also need to search for any remaining references, layouts or tests that still use the old name. A test should confirm that each of these adapters still renders a `LoadingItem` row with the loading delegate, and that the build has no reference left to the suffixed class.